The shop management screen has misleading and meaningless names. The field that holds the ShopPagerAdapter is called `pageChangeListener`, so it reads like a listener when it is really the ViewPager's adapter. The ViewPager callback overrides use placeholder parameters such as `arg0`, `arg1` and `arg2`. The selection helper keeps its result in a one-letter variable, `b`. Anyone maintaining the screen has to work out what each thing is before they can change it safely. I want these names to say what they hold, and I want the screen to behave exactly as it does now.

Right now `ShopManagementActivity` creates a `ShopPagerAdapter` and stores it in a field named `pageChangeListener`, then passes that field to `viewPager.setAdapter`. The activity also implements the page-change callbacks itself and registers them on the ViewPager, so the field name suggests it is the listener when it is actually the adapter. That is a real trap for a reader. In the callbacks, `onPageSelected(int arg0)` uses its argument to pick the child of `rgShop` to check, and `onPageScrolled` and `onPageScrollStateChanged` are empty with positional placeholder names. `hasSelection` keeps its answer in `b`: it reads `isManagerMode()` from `adapterTc` for page 0 and from `adapterCh` for page 2. For page 3 it is true when `adapterKc` has items and the trimmed search text is not empty.

I am renaming rather than restructuring. The field becomes `pagerAdapter`, and its one use in `setAdapter` changes with it. The callback parameters take the names the ViewPager listener contract uses: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` in `onPageSelected`. `b` becomes `result`. I could also rewrite `hasSelection` to return directly from each case, but that changes its control flow and is outside a naming cleanup. The switch, including the fall-through to false for page 1 and the default case, stays as it is. Renaming parameters of an overridden method does not affect overriding in Java, so the callbacks still bind.

The same cleanup runs through the order screen, which gets `dateSetListener` and a `state` parameter. I should still grep for any other reference to `pageChangeListener` in this class, though it is private, so nothing outside can depend on it. There is no behaviour to test here. A build plus a quick manual check that swiping pages still moves the radio selection, and that the back-key handling still relies on `hasSelection` correctly, is enough.